The accelerometer handler names its pooled vector `gravity`, but the vector holds the scaled tilt reading that steers the player's airplane. It is not gravity in any physics sense. The misleading name makes the steering code harder to read. It should be renamed to say what it is, with behaviour unchanged, in line with the other naming cleanups across the game.

In the accelerometer callback, a vector is taken from `Vector2Pool` with the sensor's x and y each divided by 5. Its x and the absolute value of its y go into `Math.atan2` to give the steering angle, that angle is passed to `fly` on the player airplane, and the vector is returned to the pool. The name `gravity` suggests the Box2D world gravity, which this code never touches. A reader could easily think the physics world is being changed here. The value is really the device tilt used as input, so `tilt` is the honest name.

This is a purely local rename covering the declaration, the two reads and the `recycle` call. The scaling, the `Math.abs` on y, the atan2 argument order and the pooling all stay exactly as they are. The comments already talk about the axes and the angle rather than gravity, so they need no edits. Nothing outside the method refers to this local, and behaviour is unchanged. A quick check that steering still responds the same way is enough, and no new test is needed.